The overlay dialog fragment's window background shows the wrong color. It should show the color the current theme defines for the screen-section background, so that overlay dialogs match the rest of the themed UI instead of showing an arbitrary color.

In onActivityCreated, the fragment takes R.attr.screen_section_background_resource and passes it straight to new ColorDrawable. That value is an attribute resource ID, not a color. ColorDrawable reads the integer as ARGB, so the dialog gets a meaningless color unrelated to the theme. The fix is to resolve the attribute against the activity's current theme and pass the resolved color value. BaseUtils already exists in the common util package, and I plan to use its getThemeColor(context, attr) for this. I still need to confirm that it resolves the attribute through the theme and returns an actual color int. I prefer that over resolving it inline, so theme lookup stays in one place.

The attribute name ends in "resource", so the theme might point it at a drawable rather than a color. I need to check what getThemeColor does in that case, and whether it returns a sensible value when the attribute is missing. getActivity() is non-null by the time onActivityCreated runs. A test should check that the dialog window's background color equals the theme's resolved value for that attribute.